The wallpaper grid screen misbehaves in two situations. When the system recreates the activity, for example after a configuration change, the paged grid should come back and show its pictures again. When the server answers without the content array, the screen should stay usable and leave the grid empty without crashing. Both cases need tests so they stay fixed.

The grid pages are WallterFragment2 instances, and today they are built only through a constructor that takes a SerchFilter, an ImageFetcher and a position. When the FragmentManager restores the pager after recreation, it needs a no-argument constructor. It also needs the category id and position stored in arguments, and the ImageFetcher taken from the host activity. That is why I give WallterPicActivity.imageFetcher package visibility and add a default constructor, with onCreateView rebuilding state from getArguments(). I prefer this to stopping the fragments from being restored, because restoration is standard behaviour. The fragment also probably has to treat a reply with no content array as an empty page, not fail on it. That is where the JSONArray handling comes in.

In the test class I add a helper that reaches the GridView inside the first pager child, since after recreation the cached grid field points at the old views. One test builds the activity, recreates it and waits for the grid to reach 15 items again. The other uses answerWithoutContent() from AppTest. It waits for exactly one getimg request, idles a few rounds so any late callback can land, and asserts the grid count stays at 0. That pins both that the bad answer causes no crash and that nothing is shown.